The synchronization dialog has fallen out of step with the rest of the code. The sync options, the file pair, the shared UI helpers, the action base class, the queue panel and the application paths it relies on have all been renamed or reorganized, so the dialog no longer builds. I want it working again against the current APIs. Preview, sync, save-as-task, direction changes, search and "View Report" should behave as before. Sync reports should go to the application's reports location. Until this is fixed, nothing that contains the dialog can ship.

The dialog is a consumer of many collaborators, and almost every one of them has moved. It keeps the previewed synchronization in a field typed as the old options class and builds a fresh one in readOptions. It reads and writes the saved task's options through that class. It walks SyncPair entries through their left and right members. It calls SwingHelper to style the search button and select table rows. Its context-menu actions all extend CommandAction. Handing rows to the queue goes through enqueue and addTasks on the file panel. None of those names match what the surrounding code now offers, so the work is to re-point each reference rather than change behaviour.

The sync options type is the central one. Everywhere the dialog declares, constructs or reads the options, I switch to the sync job type: the syncJob field, the saved task options, the preview path in previewButton, readOptions and ViewReportAction. In readOptions the assignments move to the new names. The callback becomes listener, the task's taskType becomes type, and the rest (keepCompressed, deleteOrphans, updateLeft, historyUnit and so on) keep their names. I still need to read the sync job's fields closely for two of them. notifyUpdate used to test a running flag, and readOptions passed the case-sensitive checkbox to setCaseSensitive. I must confirm which fields now carry "job in progress" and "case sensitive" before I write those lines. Picking a member only because it has the same type would quietly change when the buttons enable or what the checkbox means.

SyncPair now exposes leftFile and rightFile. That touches the bulk direction switch, the search in the table, the report text, ViewAction and the click handler that cycles a pair's direction. The null checks there decide which directions are allowed for one-sided pairs, so each check must land on the matching side. A swapped left/right would let a pair point at a file that does not exist.

The helper calls move too. Button styling and row selection go to IndexFormatter. The same-site test becomes a method on Site itself, isSameSite with the second argument true, which matches how the queue panel now does it. Archive path resolution goes through ArchiveFile.resolveChild. The path separator lookup on the left item becomes getSeparator. The file panel's queue methods become appendItems and replaceItem, and buildRows now yields TransferJob rows. All of these are straight substitutions, and keeping the argument order is what matters. I prefer this to reintroducing thin wrappers under the old names. Other panels have already been moved onto the same calls, and wrappers would leave two ways to do one thing.

The report in ViewReportAction is currently written under the general data directory. It should go to AppPaths.getReportsDir, so sync reports sit with other reports rather than among config and queue files. Whether that directory exists before the first write still needs a look. The action classes just change their superclass to ActionBase, and the constructor arguments look compatible, but I should verify the super signature.

To check the result, the dialog first has to compile. Beyond that, a preview between two remote panels on the same site should set equalSides. The bulk and per-row direction toggles should refuse directions toward a missing side. Search should select the right row, and after a preview, "View Report" should write its .sync file into the reports directory. A sync should enqueue the rows, or replace the edited task when editing an unscheduled one. The preview and sync buttons should enable and disable as before across start and finish.